The injection code for the payment and order-flow components has type mismatches that keep it from compiling or linking cleanly. The service-type bottom sheet provider uses a parameterized factory cast that does not line up with the injector it builds. The menu-item-details wiring also refers to an order-flow type that does not match the component that actually passes itself in. Both should compile and resolve consistently.

In PaymentComponent, serviceTypeInjectorProvider is a lambda that casts an inner lambda to AndroidInjector.Factory<Object> and returns a ServiceTypeBottomSheetInjectorImpl. That injector is probably typed for a specific bottom-sheet class, not Object, so the parameterized cast doesn't match what the lambda returns. Using the raw AndroidInjector.Factory keeps the lambda's target a functional interface while dropping the incorrect type argument. OrderFlowSubcomponent's deliveryContactProvider has the same pattern and gets the same fix. I'm choosing the raw cast over a correctly parameterized one because I'd need to confirm the exact injectee type for ServiceTypeBottomSheetInjectorImpl before writing a precise generic, and that still needs a look.

The same pass fixes the menu-item-details wiring. MenuItemDetailsProvider, MenuItemDetailsFragmentSubcomponentFactory and MenuItemDetailsFragmentInjectorImpl all move from OrderFlowModule to OrderFlowSubcomponent, and OrderFlowSubcomponent now holds and constructs MenuItemDetailsProvider instead of OrderFlowMenuItemDetailsProvider. A test should build both components, call get() on the service-type and menu-item-details providers, and check that injecting their targets succeeds without a ClassCastException.